The transaction repository still works with the older deleted-object model: its own tombstone record class, a record-type `id`, an `isDeleted()` flag, a deletion-time setter and a dedicated save call. The cloud-sync layer has moved to a shared deleted-object DTO and a different record-type field. The repository should use that same model in every place it handles deleted transactions: when saving sync batches, when marking transactions deleted, and when loading tombstones by UUID. That way deleted transactions are written and read in the same shape as other deleted objects, and the code builds against the updated sync API.

Today the repository handles deleted transactions in three places. In the save block it walks `convertedList.deletedItems` as `DeletedObject`s, checks `isDeleted()`, and lets the first deleted entry choose the account from which every later deleted UUID in the batch is removed. When transaction markers are deleted, it builds a `DeletedObjectRecord`. It sets the object type from `RecordType.TURNOVER.id`, the UUID, and `setDeletedAt` in epoch milliseconds, then calls `saveDeletedObject(record, accountUuid)` between `commit()` and `resume()`. Two lookup paths also declare `List<DeletedObject>` and pass `RecordType.TURNOVER.id` into `DeletedObjectsDao.loadDeletedObjectsByUuids`.

The problem is that the sync side now uses a different model. `CloudSync.insertDeletedObject` builds a `DeletedDtoImpl` and sets `setObjectType`, `setUuid` and `setTimestamp`. The repository's own record class, its setter names and its save method no longer match that. Deleted items coming out of the converted list, and out of the DAO lookups, are typed as `ProfileDto`, and the flag accessor is `getDeleted()`. The record type is read through `code` rather than `id`. I want the repository on the same types so that tombstones for turnovers look the same as any other deleted object.

The approach is a direct switch of types and calls, not an adapter that converts between the old and new objects. An adapter would keep two models alive for one concept. It would also hide any mismatch between `id` and `code`, and the value stored as the object type matters for matching tombstones later. In the marker path I keep the same sequence. The record is filled with object type, UUID and the current time in milliseconds, then written with `insertWithRef(record, accountUuid)` inside the existing `commit()`/`resume()` bracket. A `HinweisException` still leaves `rowId` at -1. The name `ProfileDto` for a deleted item is unclear to me, but it is the type the list and the DAO return, so I follow it.

There are edge cases I need to check. If `getDeleted()` returns a boxed `Boolean`, a null value would throw when used as the `if` condition. I need to look at its declaration. The account-selection logic in the save loop stays exactly as it is; only the element type and the flag accessor change. I also need to confirm that `DeletedObjectsDao.loadDeletedObjectsByUuids` now takes the `code` value and returns `ProfileDto`. Otherwise the two lookup paths will not line up with what gets inserted.

A test should pin down a few things. Deleting a transaction marker must persist one record with the turnover record-type code, the marker's UUID and a millisecond timestamp, linked to the account's UUID. A failed insert must leave the row id at -1. Looking up tombstones by UUID for the turnover code must find that record. In the save path, only items whose deleted flag is true may be removed, and all of them must be removed from the account chosen by the first deleted entry.